Two item classes in the expandicraft mod have misspelled names that do not match the items they implement. The ambrezja_sword item is backed by a class spelled with a zero instead of an "o", and the divineblade item is backed by a class with a doubled trailing "e". Anyone reading or searching the code trips over these, and the registry file has to carry a comment explaining the mismatch. The class names should be spelled correctly to match their items. The registered ids and field names must not change, so existing worlds, recipes and data keep working.

Right now the item registry in ExpandiCraftModItems registers "ambrezja_sword" into the AMBREZJA_SWORD field using AmbrezjaSw0rdItem, and "divineblade" into DIVINEBLADE using DivinebladeeItem. Both classes are trivial subclasses of Item whose constructors just pass a fresh Item.Properties to super. Above AMBREZJA_SWORD there is a Javadoc comment explaining that the id and field name are what other code and data see, and that the class name has a different spelling that is not part of the id. That comment exists only to justify the typo.

The cause is only the class names. The id strings and field names are already correct and are what the game and data packs depend on. So I can fix this safely by renaming the two classes to AmbrezjaSwordItem and DivinebladeItem, together with their constructors and source files, and updating the two imports and the two supplier lambdas in the registry. The register calls keep the same string ids and the same field names, so nothing saved or data-driven sees a difference.

The comment itself points at another path: leave the class names alone and keep documenting the mismatch. I don't want that, because the comment only works around a problem that costs nothing to fix. Renaming the ids or fields to match the misspelled classes would be worse, since it breaks saved item stacks and any recipe, loot table, tag or model keyed on "ambrezja_sword" or "divineblade". Once the rename is done the explanatory comment is stale, so I remove it. The separate comment about the armor inner classes is unrelated and stays.

Besides the two class files and this registry, anything else in the project that names AmbrezjaSw0rdItem or DivinebladeeItem directly would fail to compile after the rename. Procedures, tabs, or client setup are the likely places, so that still needs a search across the project. Language files, models and textures are keyed by id rather than class name, so they probably need no change, but I'll confirm nothing refers to the old class names by string.

A test, or at least a check, should confirm that the registry still has entries under "ambrezja_sword" and "divineblade", and that resolving AMBREZJA_SWORD and DIVINEBLADE gives instances of the renamed classes. A clean compile is the main guard against a missed reference. A quick load of an existing world holding these items would confirm they are not lost.